The HTTP stack subclass depends on a Volley copy under the com.torrerel.volley namespace, whose base class and override have unclear single-letter names. It should build against the standard com.android.volley library, so the networking code is readable and matches Volley's documented API.

OkHttpStack currently extends com.torrerel.volley.toolbox.g and overrides a protected method a(URL). That method builds a fresh OkUrlFactory around the shared client and opens the URL, so every Volley request and NetUtil's manual downloads go through one OkHttp client. The only reason to touch this class is that its parent and hook have unclear names. The behaviour stays: the body of the override should remain exactly as it is.

I switch the superclass to com.android.volley.toolbox.HurlStack and rename the override to createConnection(URL), which is the hook HurlStack offers for supplying connections. @Override has to keep compiling against it. NetUtil must follow: it now builds its queue with Volley.newRequestQueue and calls httpStack.createConnection directly, which probably works because both classes share a package. A test should confirm that the queue is built on this stack and that createConnection returns an OkHttp-backed connection.